Tapping a shared location in a group chat crashes the app when the device has no app that can open a map location. The tap should fail quietly and record the problem in the log rather than bringing down the whole chat.

In ChatLocationWrapper, a click listener builds an Intent, probably a VIEW intent for a geo Uri, and sets FLAG_ACTIVITY_NEW_TASK because it is launched from the application context. It then calls chatWindow.getApplication().startActivity(intent) with nothing around it. If no installed activity can resolve the intent, Android throws ActivityNotFoundException. Nothing handles it, so the click kills the process. That is plausible on stripped-down devices or emulators without a maps app.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it through Logs.e with the "map" tag, so a missing handler is recorded. I could check resolveActivity first, but package-visibility rules on newer Android can make that report nothing even when an app exists, so catching the exception is more reliable. I catch only this exception type, so other failures still surface. Showing the user a message is possible later. A test should fire the click with no geo handler present and check that no crash happens and the error is logged.